When a parameterized merge is given explicit models alongside its configuration, the number of merge rounds and the decision about which round is the last still come from the number of model configurations, not from the number of supplied models. If the two counts differ, the merge may skip models, overrun the supplied array, or run the post-processors and default cleanup at the wrong point or not at all. Merging should follow the number of models actually being merged, so that every supplied model is merged and finalization happens exactly once, at the end.

Right now the workflow reads the configurations through input.getMODEL() and optionally takes a models array. The check requires at least two configurations, and at least two supplied models when models are passed. Everything after that check uses modelConfigs.size(). The first merge decides whether to pass the post-processors and IVisitors.DEFAULT_CLEANUP by asking whether modelConfigs.size() > 2. The loop runs i from 2 while i is below modelConfigs.size(). Inside the loop, modelConfigs.size() == i + 1 picks the last round. So when models are supplied and their count differs from the configuration count, the loop visits the wrong set of indices. Cleanup can then land on a round that is not really the last one, or never run.

I plan to compute one modelCount right after fetching the configurations. It is models.length when models is non-null and modelConfigs.size() otherwise. That single value then drives the first-merge condition, the loop bound and the last-round test, so all three stay consistent. I don't want to swap models.length in at each site, because that repeats the null handling three times. The comment about the first merge should also speak of models to merge rather than configurations. The validation check can stay as it is.

Inside the loop, indexing into modelConfigs still needs a look. If more models are supplied than there are configurations, modelConfigs.get(i) could go out of range. Tests should cover:
- the plain path with no models, which should behave as before;
- exactly two supplied models with more configurations, where cleanup should run on the first merge and no loop rounds should follow;
- three or more supplied models, where post-processors should run only in the final round.